The domain ontology handler's public names read awkwardly and are inconsistent. The method that builds the subreasoners is named like a past-tense adjective rather than an action. The lookup method spells "SubReasoner" with a capital R, while the class and field use "Subreasoner". Inside addRACs and removeRACs, the set of RAC classes carries misleading or shouty names ("axioms", "RACS"). I want these names to say what they are and to match the type names, with callers such as MainFrame updated, so the code is easier to read and search. Behaviour must not change.

Today DomainOntologyHandler exposes generatedSubreasoners(ProgressFrame). It clusters each loaded ontology with its imports, builds one DomainSubreasoner per cluster root, and fills the subreasoners vector. Every lookup scans that vector. The name reads like a getter for something already generated, yet the method does the generating, and the header comment warns that it must run first. An imperative name, generateSubreasoners, fits what it does and what callers are told to do.

findSubReasoner(HashSet<URI>) resolves each URI on its own. It returns the single subreasoner they all agree on, or null when a URI is uncovered, the answers differ, or the set is empty. Its capital R clashes with DomainSubreasoner and the subreasoners field, which makes searching for it unreliable. I'll rename it to findSubreasoner. addRACs calls it once per RAC, so that call site moves with it. Other classes may call it too, probably Matchmaking. I still need to search the project for every use before I rename, since a missed caller breaks compilation.

Inside addRACs, the local called axioms actually collects OWLClass objects, one per RAC. A class is added only after its equivalent-classes change and reclassification raise no exception. addRACs returns that set, and removeRACs takes it back to delete those classes by URI. Calling it axioms is wrong, because the axioms are built and applied separately. In removeRACs the parameter RACS is all caps, as if it were a constant. I'll name both racClasses, so the hand-off from addRACs to removeRACs reads as the same set, and update the loop in removeRACs. Both are local names, so nothing outside the file sees them.

I could keep the old public methods as deprecated forwards to the new ones. But the only caller I know of is MainFrame's build sequence, which calls generatedSubreasoners right after constructing the handler and before the taxonomical handler and Matchmaking. This project isn't a published library, so a plain rename with callers updated is simpler and leaves no duplicate API. The class header comment and the Javadoc on the subreasoners field both mention generatedSubreasoners by name, so they change with it. Otherwise the docs would point at a method that no longer exists.

No edge cases change. The rename leaves the control flow alone. The empty-set null, the mixed-cluster message and exit path in addRACs, the determineMaxD pass over the used subreasoners, and the '#' split in removeRACs all stay as they are. The only risk is a missed reference: in MainFrame, in other classes, or in reflection or strings that name these methods. Reflection seems unlikely, but I'll grep for the old spellings, including findSubReasoner, to be sure.

Compilation is the main check here. If existing tests call these methods, they need the new names. A small regression test should pin down findSubreasoner's contract: it returns null for an empty set, null for URIs from two unrelated clusters, and the shared subreasoner when all URIs belong to one cluster. A second test should check that the set addRACs returns, passed to removeRACs, removes exactly those classes.